The component factory that builds the push SDK's services does not use the standard Kotlin runtime types. It builds on base classes and helpers with unclear one-letter names, and some imports point at package paths that have since moved. As a result, the factory cannot be passed straight to Kotlin's own `lazy`, and the code is hard to read and keep in sync with the rest of the SDK. The factory should plug into the standard Kotlin and coroutines APIs, and it should build exactly the same components in every branch as it does today.

ComponentFactory is a single class that switches on `$group` to decide which SDK component to build. Today it extends `ga.j` and implements `fa.a_2`, and its entry point is `c()`. PushSdkGlobals hands `ComponentFactory.CLIENT_CORE` to `StateHolderFactory.createHolder` and stores the result as an `s9.h_2`. So the factory only works with that holder helper. Other places in the file also rely on helpers with unclear names. Two branches take the preference properties as `ma.c_2[]`. The crash-reporter branch picks a constructor with `t9.i.m(...)`. Case 27 gets its dispatcher from `qa.j0_2.b`, typed as `xa.c_2`.

From how they are used, these all look like thin wrappers over standard Kotlin pieces. `fa.a_2` with a zero-argument method is a function with no parameters. `ma.c_2` is what gets passed next to a context to a `PreferenceDelegate.getValue`, so it is probably a property reference. The `t9.i.m` call takes the first constructor from an array. The holder type works like `Lazy`. The dispatcher in case 27 sits next to an HTTP client and storage, so it is probably the IO dispatcher. I will check each of these against its current definition before replacing it. If any of them differs, for example the dispatcher is not the IO one or the array helper is not plain "first", the swap would quietly change behaviour.

My plan is to make ComponentFactory extend `Lambda<Object>` and implement `Function0<Object>`, and to rename `c()` to `invoke()`. Then PushSdkGlobals can call `LazyKt.lazy(ComponentFactory.CLIENT_CORE)` and type the field as `kotlin.Lazy`. The other option is to keep the old base class and add an adapter. That would leave two ways to call the same factory and keep the unclear types alive, so I am not doing it. For the same reasons, `ma.c_2[]` becomes `KProperty[]`, `t9.i.m` becomes `ArraysKt.first`, and the dispatcher becomes `Dispatchers.getIO()` typed as `CoroutineDispatcher`. While I'm in the file, I will also point the imports at the current packages: `app.backoff.BackoffPolicy` and `logging.SdkLogger`. The backoff branch will call `BackoffPolicyFactory.create()` instead of `createBackoffPolicy()`.

Some things must not change. The preference indices have to stay exactly where they are: 7 and 8 in the app id / secret branch, and 4 in case 23. The comments warn that a different index pairs a delegate with the wrong property. In the crash-reporter branch, `ArraysKt.first` throws on an empty array. The old helper probably did the same. The call sits inside the existing try, so a missing Tracer class or a missing constructor should still be caught there rather than failing the factory. The switch cases and their numbering stay as they are, because any constant without its own case falls into the default branch.

Other code has to change too. Every caller that used `c()` on a factory, or that expected the `s9.h_2` holder type, has to move to `invoke()` and `Lazy`. PushSdkGlobals is one of them. Other holders probably use `ServiceLocator` or `ProviderHolder` fields with `getValue()`, and I will check whether those are created the same way. I also need to confirm that `ConfigKeys.PROPERTIES` is declared as `KProperty[]` and that `BackoffPolicyFactory` really exposes `create()`. Otherwise the file will not compile.

For tests, I want to invoke each group through `invoke()` and check that it returns the same component type as before, especially the default branch. I also want to check that `LazyKt.lazy(CLIENT_CORE)` builds the client core once and returns the same instance on later reads. In the crash-reporter branch, a test should confirm that a missing Tracer class still falls back instead of throwing. In case 27, a test should check that the topic repository gets the IO dispatcher.